The framework-transition implementation of the fragment transition helper names almost every transition parameter `obj`. That says nothing about what the argument is: a transition, an exit transition, an overall combined transition, or a shared-element set. Readers have to trace callers to find out, and the comments that mention `obj` are just as vague. Please give these parameters names that describe their role, and keep the comments in step with the names. Behaviour, signatures and overrides must stay exactly as they are. This is readability work only. It also matches similar renames going on elsewhere in the codebase.

Right now FragmentTransitionFrameworkImpl overrides the FragmentTransitionImpl methods with parameters named `obj`. Most methods cast that `Object` to Transition or TransitionSet, or compare it to null. The name hides a real difference between the methods. In scheduleHideFragmentView the argument is the exit transition that gets a listener. In scheduleRemoveTargets it is the overall transition, whose end clears targets from the first, second and third transitions. In swapSharedElementTargets the cast is to TransitionSet, so passing anything other than a TransitionSet or null throws. A generic name flattens all of that. The comment above swapSharedElementTargets even says "obj must be a TransitionSet", which reads poorly.

The cause is simply weak naming, so the fix is renaming and nothing more. Where a method only accepts and passes through a transition, I use `transition`: canHandle, cloneTransition, beginDelayedTransition, setListenerForTransitionEnd and wrapTransitionInSet. setListenerForTransitionEnd lines up with setupTransitionEnd, which already calls its parameter `transition`. Where the method body declares its own local named `transition`, I use `transitionObj` to avoid a clash. That covers addTargets, setEpicenter(Object, View), updateTargetsRecursive, and the pass-through replaceTargets. For consistency I apply `transitionObj` to the simple target methods too: addTarget, removeTarget and setSharedElementTargets. setEpicenter(Object, Rect) needs it for a different reason. Its anonymous EpicenterCallback has an `onGetEpicenter(Transition transition)` parameter, and calling the outer one `transition` would invite shadowing confusion. The methods where the role is specific get specific names: `exitTransition`, `overallTransition` and `sharedElementTransition`.

I considered renaming the locals instead, for example calling the parameter `transition` and renaming the cast local in addTargets. That would touch more lines inside the method bodies for no gain. Renaming only the parameter keeps the bodies intact and the change easy to check. I also leave `arrayList`, `rect` and `view` alone, to keep this focused on the transition arguments.

Java override matching ignores parameter names, so every `@Override` still binds to the same superclass method. Callers are unaffected, since they pass arguments by position. In methods where the parameter is captured by an anonymous class, I need to check that the renamed identifier does not collide with a listener method's parameter. scheduleHideFragmentView's listener uses `transition` in its callbacks, and `exitTransition` avoids that. scheduleRemoveTargets' adapter uses `transition` as well, and `overallTransition` avoids it too. None of the renamed parameters were marked final, and none are reassigned. The null checks in cloneTransition, addTarget, removeTarget, setEpicenter and wrapTransitionInSet keep their meaning. A null input still returns null or does nothing, exactly as before.

The comments have to change along with the code. The swapSharedElementTargets comment should name `sharedElementTransition`. The other nearby comments, about sets being walked recursively, the captured Rect snapshot, and rebuilding targets through bfsAddViewChildren, do not mention the parameter and can stay. The same rename pattern applies to sibling files, such as the factory helper's `detail`, `isPoolingContainer`, the equals `other`, and `value`/`wrapped`/`mask`. I keep each of those local to its file.

No behaviour changes, so no new test asserts anything new. The existing fragment transition tests still need to pass. That confirms the overrides still bind and no reference was missed in a compile path that only a build would reveal. They cover shared-element target swapping, exit-view hiding, and epicenter setup. The real safeguard is compilation. A missed `obj` inside a body would fail to resolve, so a clean build plus the existing suite pins this down.